The battery status service is hard to read and risky to edit. It is full of bare numbers where named Android values belong: resource ids for strings, layouts and views, notification importance and visibility, intent and pending-intent flags, view visibility, permission results, SDK levels and the start mode. Some names also mislead, such as a "drain" rate that actually measures charge gained and a repository field named for batteries that holds preferences. The service should read clearly with named values and accurate names, while behaving exactly as it does today: same notifications, channels, icons, text and restart behaviour.

Today `BatteryService` builds its notifications using raw integers everywhere. `getString(2131886595, ...)`, `new RemoteViews(getPackageName(), 2131558529)` and `setViewVisibility(2131362247, 8)` give no clue what they point at. The channels are created with importance `2` and `3` and lockscreen visibility `1`. The launcher intent uses `603979776`, and the pending intent uses `67108864`. `onStartCommand` returns `3`, and only a comment explains it. The notification builder gets `c(2)`, `c(8)`, `c(16)`, `h = 2`, `o = 1` and `m = "service"`. Reading any of this means looking up every number, and any edit risks slipping in a wrong value.

The fix is to replace each literal with the framework constant or resource reference that has the same value. That way nothing changes at runtime. I checked the values against the platform constants. `IMPORTANCE_LOW` is 2, `IMPORTANCE_DEFAULT` is 3 and `VISIBILITY_PUBLIC` is 1. `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` sums to 603979776, and `FLAG_IMMUTABLE` is 67108864. `DateFormat.SHORT` is 3 and `Icon.TYPE_BITMAP` is 1. `View.VISIBLE` and `View.GONE` are 0 and 8. `Color.WHITE` is -1, `TIRAMISU` is 33, `PERMISSION_GRANTED` is 0 and `START_REDELIVER_INTENT` is 3. For the builder calls, `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` are 2, 8 and 16, and `PRIORITY_MAX` is 2. The resource ids are a different matter. Each `R.string`, `R.layout` and `R.id` name I pick has to resolve to the same entry as the number it replaces. I still need to check this against the resource definitions rather than guess from context. For example, 2131886595 should be the charge-estimate format that takes a remaining time, 100 and a clock time. If I get one wrong, the app shows the wrong text or crashes, and the compiler won't catch it.

The second problem is names. In the charging branch, `drain` is `batteryLevel - startLevel`, and it only counts when it is above zero. That makes it a gain, so `drainPerHour` and `drainPerMinute` mislead, and I'll rename them to gained/rate names. `ttEmpty`, `conn` and `receiver2` say nothing about what they hold. The field `batteryRepository` holds a `PreferencesRepository`, so `preferencesRepository` is the honest name. Any other code that reads that field probably needs updating too, and I need to search for it. In `ensureInjected`, the double cast through `BatteryServiceInjector` adds nothing if the result of `d()` can be cast straight to `ServiceComponent`. I can then drop that import, though I should confirm the narrower cast still compiles.

Many single-use temporaries only name a value once before it is passed on: `dispatcher` and `scope` in the constructor, `canvas`, `temperature`, `iconCompat`, `notification`, `job` and `mode`. I'll inline the ones that read no worse. The conditions stay exactly as they are, including `elapsedSeconds > 60L`, the redundant `!(ratePerHour < 1.0f)` check and the null check on the builder. This pass is only about clarity, so I won't touch logic or evaluation order.

Some related files share the same patterns and should get the same cleanup. The battery receiver reads extras by string key and compares status and health to bare numbers. The notification-permission toggle compares against 33 and 0. The main activity uses a bare theme id and mode 0. Keeping the style the same across them makes the whole codebase consistent.

Since behaviour must not change, tests should pin down the observable outputs. `onStartCommand` should still return redeliver-intent. The three channels should keep their ids, importances and public lockscreen visibility. The content `PendingIntent` should stay immutable and open `MainActivity` with single-top and clear-top. The expanded view should hide rows whose setting is off and show the right strings for temperature, range, level and voltage. The charging estimate should still produce text like "1h 0min" for a 20%/h rate from 80%. A build check that every referenced resource resolves would catch a mismatched id.